The block damage, place and break handlers each call getFactionForChunk on the player's own chunk and discard the result. Only the block's chunk matters for the "none" faction check. The extra call costs a lookup on every block event, and it fails when a fake player such as a machine-driven one has no usable location. The handlers should depend only on the block's chunk and the player's name.

In onBlockDamage, onBlockPlace and onBreak, I fetch the Player, then call getFactionForChunk(p.getLocation().getChunk()) and throw the result away. After that I look up the faction for eBlock's chunk, which is the value the logic actually uses. That value feeds the "none" id check and the name-tag check for [WarpDrive], [BuildCraft] and [Mekanism] before uncancelling. The first lookup has no effect on the outcome. It adds work to every block event and makes the handler depend on p.getLocation() returning something with a chunk. Automated fake players may not provide that, and the tests currently have to stub getLocation just to get past this line. I could guard the call with a null check, but since the result is never read, deleting it is simpler. The local p also becomes unused, because the condition already goes through e.getPlayer(). I drop it too.

Behaviour for the uncancel decision stays the same, since it was always computed from the block's chunk. Other handlers in the file that read the player's location for real reasons should not be touched. In PerimeterTest, the mock player no longer needs a getLocation stub, so I remove it. The tests should pin down that place, break and damage events still uncancel in "none" chunks for tagged names, and that they work with a player whose location is unstubbed.